Several test Javadoc comments begin with internal codes such as GA14, GA10 and MW10, which mean nothing to someone reading the test. The comments should describe the behaviour under test in plain words, without these prefixes, so they read clearly on their own.

Two comments in GeneratePurchaseOrdersFromPurchaseRequisitionsTest open with "GA14". One is the class comment about a supplier's requisitions becoming one purchase order waiting for approval. The other is on stockLabelsTakeTheProductsOfTheStockRoom. The code tells a reader nothing about what GA14 refers to, and the rest of each sentence already says what the test checks. I delete the code and keep everything else, capitalising the first word where needed, so "GA14 stock labels from the client" becomes "Stock labels from the client". I leave the test methods and assertions alone, so behaviour does not change.

The same prefixes appear in other test comments: GA10 in CancelSDOLineProcessingTest, a second GA14 in the pricing test, and MW10 in InwatecValidatorTest on both the class and a method comment. I clean those the same way so no code is left behind. No test is needed. It is enough that everything still compiles and that a search for these codes in comments finds nothing.